Touching the alphabet index bar in the city picker selects the wrong letter. On press, the letter chosen is one cell above the letter under the finger. On drag, the choice is off by about half a cell. Pressing or dragging on a letter should select exactly that letter, so users land on the section they aimed for.

Right now the ACTION_DOWN handler divides event.getY() by an integer cell height, alphabetLayout.getHeight() / 26, and then subtracts 1. The existing comment gives an example: a height of 520 gives 20 px cells, and y=65 falls in the fourth cell ("D") but comes out as index 2 ("C"). ACTION_MOVE adds half a cell before dividing and then subtracts 1, so it uses a different mapping that also misses. Near the top of W's cell it picks V. The integer cell height causes a second problem: whenever the height is not a multiple of 26, the rounding error builds up toward the bottom of the bar.

I'll make both handlers use the same mapping: y divided by getHeight() / 26f, with no offset. That way the index is simply the cell under the finger. The existing clamp to 0..25 still covers touches above or below the bar. The float division also means a cell is never rounded down to zero pixels tall.

The test should build its touch points from the float cell. It should press in the middle of H and check that "H" shows and the list scrolls to H. It should then move into the top quarter of W's cell and check that "W" shows. The quarter point is the spot the old move mapping got wrong.